DubboInvokeResult can only be built through its static factory methods, because every constructor is private. Callers and frameworks that need to create an instance directly, such as deserializers or code that sets fields after construction, cannot do so. All constructors should be publicly usable.

Right now DubboInvokeResult has five private constructors: no-arg, status, status plus message, data plus status, and data plus status plus message. The Javadoc states that results come only from the static factories. That blocks anyone outside the class from instantiating it. It probably also blocks tooling that expects an accessible no-arg constructor, such as a JSON or bean mapper reconstructing a result on the consumer side.

I considered adding more factories, but that would not help reflective instantiation. Loosening only the no-arg constructor would be uneven with the rest. So I am making all five public and rewording the comment to say they sit beside the factories. Each constructor's body stays the same, and existing factory callers are unaffected. A test should construct each overload directly and check that data, status and message come back as passed, with unset fields remaining null.